When a private message is deleted and the request fails, or the server's reply cannot be parsed, the progress dialog never goes away and the user gets no feedback. The dialog should close in those cases too, and the user should see a "删除失败" message.

Right now `delete` in `PrivateAdapter` shows the progress dialog `pd`, posts the request with `FinalHttp`, and closes `pd` only in the success callback, and only when the reply's message is "yes" or "no". If the JSON parse throws `JSONException`, the catch block just prints the stack trace, so the dialog stays up. The callback also has no `onFailure` override, so a network or HTTP error never touches the dialog either. Either way the user is left with a spinner that never ends.

I'll override `onFailure(Throwable, int, String)` on the same callback and have it show a long Toast saying "删除失败" and then dismiss `pd`. I'll make the JSONException branch do the same thing. This keeps the change inside the existing callback and doesn't add any retry logic. I'll also update the method's doc comment. To test it, force a failed request and a malformed reply, and check that the dialog closes and the toast appears. The "yes" and "no" paths should behave as before.